When a player screen is opened with an "AutoPlayTrack" extra and is later recreated, for example on rotation, it starts the requested track again from the beginning. That throws away the listener's position in a track that is already playing. The launch request should still start the track when nothing is playing. It should never restart or interrupt playback that is already under way. This should hold on every screen that honours that extra.

Today each screen reads "AutoPlayTrack" from its launch intent and, once the service connects, calls playTrack on that index without condition. It then clears the flag. A recreated activity gets the same intent again, so the flag comes back and playTrack runs on top of a track that is already playing. The refresh paths (refreshList, refreshPlaylistAdapter, setupRecycler) already guard against this. They only start playback when the service is stopped, or when it is paused on a playlist that doesn't match the shown one. I'll apply that same condition before playTrack in the service-connected handlers of Audio19836, 19837, 19839 and 19841, and still clear both flags either way. I prefer this to dropping the extra from the intent after use, because it keeps one rule for "never interrupt playback" across both paths. A paused service on the same playlist is also left alone, which matches the refresh logic.

For the test, the launch helper in ScreensTest needs an overload that puts extras on the launcher intent, while the no-argument version stays as it is. The new test launches with AutoPlayTrack 1 and waits until track 1 plays. It seeks to 20000, recreates the controller, waits for the rows, and then idles briefly. It should pin down two things: track 1 is still playing, and the position has not gone back below 20000.